The ads-consent tests set up the app without any media info for the scanner's beep sound. Robolectric's media player shadow has nothing to return when the beep is prepared. These tests should set up the beep the way the other scanner tests do, so they run cleanly and do not depend on unrelated audio state.

Today the AdsConsentTest setup adds camera info, grants the camera permission, marks the first run done, and fetches the default shared preferences. It does nothing about media. The scanner probably loads a beep sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider for a data source, or preparing that source probably fails or throws. ScannerTest and AppStartTest are getting the same setup fix, so this test class should match them.

I'll register a provider in setup with ShadowMediaPlayer.setMediaInfoProvider that returns a default ShadowMediaPlayer.MediaInfo for any source. That is the same form ScannerTest uses. AppStartTest gives an explicit duration instead, but this class only needs the beep to load. A lambda that covers every source avoids tying the test to the resource's exact data source. The import for ShadowMediaPlayer has to come along with it. The consent assertions stay as they are. What the setup has to guarantee is that reaching the scanner no longer trips over the beep.